Several DAOs in the system org/user modules no longer build against the Hibernate version we are moving to. They still use the old scalar type constants on `org.hibernate.Hibernate` in native queries. They also refer to the API-layer access-control DTO where a mapped entity is needed. The group DAO should compile again and keep returning the same Java types from its native queries.

In `SysGroupDao`, the dynamic native query walks the aliases and registers each scalar according to a one-letter code. "S" maps to `Hibernate.STRING`, "I" to `Hibernate.BIG_INTEGER`, "D" to `Hibernate.DATE` and "L" to `Hibernate.LONG`. Those constants are not available on `org.hibernate.Hibernate` in the newer Hibernate, which is probably why the build fails here. `org.hibernate.type.StandardBasicTypes` offers constants with the same names that resolve to the same Java types, so I swap the import and the four references. Callers still get String, BigInteger, Date and Long, and the existing branch behaviour stays as it is. I could build the types another way, but the one-to-one constants keep the change mechanical and match how the menu, resource and access-control DAOs are being updated.

The file also imports `SysAccesscontrol` from `api.sysaccesscontrol.dto`. That class is a plain `BeanDTO` meant for other modules, not the mapped entity. Native queries that attach the access-control row as an entity need the domain class under `centralizedauthorization.domain`, so I point the import there. The user, role and position DAOs need the same change. A test should check that the "I" and "L" aliases come back as BigInteger and Long. It should also check that the group-by-resource lookup still loads access-control rows.